When the app asks for several permissions in one request, the result handler in the file explorer activity only looks at the first entry. A denial of storage or phone-state access that comes later in the same response goes unreported. Each permission's result should be checked and acted on, so every denial reaches the user.

In onRequestPermissionsResult, the default branch loops over grantResults and switches on each permission name. Every matched case ends in return, so the method exits after the first entry. That means the RECEIVE_SMS case, the storage cases and READ_PHONE_STATE each end the loop. The comment at the request site in the TODO case admits that only the RECEIVE_SMS result gets reported, because it is listed first in the requested array.

The smallest fix is to end those cases with break instead of return. The switch then finishes, the for loop goes on to the next index, and each denied entry gets its own handling. I also need to update the comment above the loop and the one at the request site to describe the new behaviour. An empty grantResults, as when the request is cancelled, still skips the loop. I should check whether the fallback case for unmatched names returns or breaks, and whether several denials in one response now show stacked dialogs. A test should grant the first permission and deny a later one, then assert that the later denial is reported.